The library export test checks that the gallery copy exists and has the right size, but it does not check that the copy is handed to the media scanner. Without that, a regression could leave exported videos missing from the gallery app. FileProvider roots cached by one test can also leak into later tests.

Today LibraryExportTest runs the export, finds the gallery copy, and asserts that it exists and is 300,000 bytes long. It then checks the notification's title and that its content intent is an activity intent. On a device, a file that is written but never scanned does not appear in the gallery, so I want the test to also confirm that the copy's path reaches the media scanner. Robolectric's ShadowMediaScannerConnection records the scanned paths through getSavedPaths, so asserting that they contain copy.getPath() is enough. I don't need to mock the scanner.

The second issue is test isolation. LibraryTestHost.setUpStorage clears FileProvider's static sCache before each test, because each test has its own folders. Nothing clears the cache afterwards, so a later test class in the same JVM that doesn't use that host could find stale roots. I'm splitting the clearing step into forgetFileProviderRoots. setUpStorage still calls it, and I'm adding an @After tearDown that calls it here and in LibraryVideoTest, which also shares through FileProvider.